Activities in the app pass results and colors around as bare numbers: result code 1 between the filter or picker screens and their callers, and 0xFF000000 for the "other" state color. Readers have to guess what these numbers mean. Replace them with the platform's named equivalents, so the code explains itself and behaves exactly as before.

In StationForecastActivity, the "其他" branch of the state switch sets showColor to the literal 0xFF000000. onActivityResult also applies the returned filter (n_ddqk, n_gx and the rest) only when resultCode equals 1. That 1 has no name here. Its meaning lives in StationForecastFilterActivity, which calls setResult(1, data). Android defines RESULT_FIRST_USER as 1 and Color.BLACK as 0xFF000000, so swapping in those names changes no values. I'm using the framework constants instead of a private constant in this class, because the same code 1 flows between several screens: LoginActivity, both MainActivity classes, PredictActivity, LateTaskActivity and AutoCompleteActivity. One shared name keeps the sender and the receivers in agreement.

The sender and the receivers must switch together, or readers will see mismatched styles. I'll add the android.graphics.Color import and update the comment that mentions "result code 1". A test should check two things. First, a filter result with RESULT_FIRST_USER still updates the fields. Second, any other code, such as RESULT_CANCELED, leaves them unchanged. The unknown-state color should still be opaque black.